The callback and runnable classes in the joined-training module name their back-references "parent", which leads to chains like parent.parent.presenter.view. Some classes also have unclear names ending in "2". Rename these so call chains say what they point to, with no change in behaviour.

StepsLoadedCallback holds its TrainingDetailLoadedCallback in a field called parent. It reaches the presenter through parent.presenter to post a ShowStepsRunnable. That runnable calls the callback "parent" as well, so its null guard reads parent.parent.presenter.view, and it says nothing about which object is which. I'm renaming the field and the constructor parameter in StepsLoadedCallback to detailCallback. ShowStepsRunnable refers to it, so that class has to change together with this one: its own field becomes callback, which turns the chain into callback.detailCallback.presenter.view. Its raw List also becomes List<IStepModel>, which matches what onGetListSuccess passes in. While I'm in here I'll give ShowHeaderRunnable the same treatment. I'll also give the "2"-suffixed classes clearer names, such as DropTrainingResultCallback and AlreadyJoinedRunnable, and update their call sites.

I'm not pulling the presenter out into its own field. Keeping the existing object graph keeps this a plain rename. The risk is a missed reference somewhere else in the package, and the compiler should catch that. The one thing to check by hand is that the null-view guard still drops the steps after onDestroy. A test should confirm that both loadStepPreview and loadStepGallary get the loaded list when the view is present, and that neither is called when the view is null.